The chat screen no longer lines up with the chat view model. It still reads state the view model does not offer: a context selection, a streamed-text state, a failed-send state with a last-failed-request marker, and a conversation getter. So the screen cannot build against the current view model. I want the chat screen to read the state the view model actually exposes. The context label, the header subtitle, scroll-to-bottom while an answer streams, and retry of a failed send in the open conversation should all keep working as they do now.

The chat screen code reaches straight into the view model's fields. It reads contextSelection for the settings-row label and the header subtitle, and streamingText for the scroll key. The retry branch checks lastFailedRequest for null and reads failedSend. The conversation list comes from getConversations(). The view model now holds this state under other names: selectionState, searchQueryState, pendingQuery and retryState. I am exposing those as @JvmField so the Java-side screen can read them as plain fields the way it does today. The cause is only a name mismatch. The screen's logic is fine, so I want to keep every expression's shape and change only which member it reads.

I could add getters or aliases on the view model under the old names. But the other callers are moving to the new names too: the settings content reads selectionState, the placeholder reads streamingState, and the conversation list reads getActiveConversationId() and streamingConversationId. Keeping two names for one state would invite drift. So I rename at the call sites. For the conversation list, I switch to loadConversations(). I still need to confirm that it exists on the view model and returns the same list that getActiveMessages and getConversationTitle expect.

Edge cases to protect. The scroll key divides the streamed text length by 40, so the effect restarts once per 40 characters and not on every chunk. It casts the state's value to String, so the state I read must hold a non-null String. searchQueryState starts as "" and satisfies that. Whether it really carries the streamed answer still needs a look. For retry, pendingQuery must be non-null, and the ChatFailure in retryState must carry a conversationId equal to getActiveConversationId(). A failure recorded for a different conversation must still be ignored. A null retryState value must compare as null and not throw. The casts to AiContextSelection need the state to hold that type. selectionState starts as AiContextSelection(), so that is satisfied.

Tests should check the following. The context label and the header subtitle follow changes to selectionState. Retry does nothing when pendingQuery is null, and does nothing when the failure belongs to another conversation. The scroll key stays the same for lengths 0 to 39 and moves at 40. The conversation list and active messages still come from the same source after the switch to loadConversations().